The shared list helpers that every paged screen calls have opaque names, `Utf8.u1` for feeding a page of results into an adapter and `Utf8.r1` for handling a failed list request. Callers cannot tell what they do without opening them. They should be renamed to say what they do, and every screen should keep behaving as it does now.

In this collect fragment, `observeViewModel` passes each `mDiscoverState` result to `Utf8.u1` with `articleAdapter`, the context, `srlCollect`, `loadService`, 0 and 16. `onLoadStatus` sends the "openAPI/forum/collect/list" status to `Utf8.r1`. The same pair is used in the notification, circle, topic, follow, course, follow-user and user-topic screens. The names say nothing, so I am renaming them to `loadPageData` and `loadListError` in the helper and at every call site. The arguments and their order stay exactly as they are. A wrapper or alias would leave two names for the same thing, so I prefer a plain rename.

Some callers pass null for the context or the load service, and they use different trailing numbers: 16, 24, 25. Since only the name changes, those calls need no special care. Any call site still using the old names will fail to compile, so the build itself catches missed spots. Probably no new test is needed beyond confirming that paging and the error states look unchanged on these screens.